The refuel form callback does not build against the current car-management code. Its case 2 branch constructs the car-service request through a class that is now expected under a different name, so the refuel screen breaks. It should build again and keep returning the value from that call.

In RefuelFormCallback, case 2 reads the car-manage service holder from viewModel.carManageService and passes it, with null and 0, to a request object, which it hands to Z1.r_2.x, and it returns the result of that call. That request type is imported as app.carmanage.CarManageServiceCall, but the call we need is CarManageQuery in the same package. The fix is to switch the import and the constructor and keep the arguments as they are. I am not wrapping or aliasing the old name, because that would leave two names for one request. The view model now exposes carManageService as a JvmField of type CarManageServiceHolder, so the field read should resolve from Java as it is.

I still need to check that CarManageQuery takes a holder, a nullable value and an int in that order. I also need to look for other Java callers that still import CarManageServiceCall. The case 2 branch should still return the built value and not Unit. The default branch, which resets the form, should stay as it is. A test should invoke the callback in case 2 with a stubbed service holder and confirm that the result of the query is what comes back.